Resource and density lookups in the Android reader app go through several helpers with unclear names. Kotlin code calls a `helper` with `getColor2`/`getDrawable2`, Java code calls `ResourcesKt` or `ResourceUtils`, and dp conversion goes through `a_2.a`. That makes screens like the message list hard to read and easy to get wrong.

Colours, drawables, dimensions and dp-to-pixel conversion should each have one clearly named entry point that reads the same from Kotlin and Java. The message list item must render exactly as it does today: read and unread colours, the red unread dot, content hiding, and image sizing.

Right now `MessageHolder` resolves colours through `helper.getColor2` and the unread dot through `helper.getDrawable2`. It computes its 5-unit `margin` and the 30-unit image inset with `a_2.a`, and formats the send time via `DateUtils.instance.formatDate`. The read flag comes from `message.isRead`. Each of these names is unclear about what it returns or why the "2" suffix exists. The same concepts show up elsewhere under other names: `ResourcesKt.getColor` in `NavigationBar`, `ResourceUtils.getColorStateList` in `StacksTagHolder`, and `helper.getColor` and `getDimensionSize` in `ReadAdsView`. The underlying problem is that there is no single, well-named place for these lookups.

I want one resource entry point, `ResourceHelper`, that Java can call as `ResourceHelper.getColor(...)` and Kotlin can call the same way. That is better than keeping Kotlin file-level functions, which Java only reaches through the generated `ResourcesKt` class name. It is also better than keeping both `helper` and `ResourceUtils` alive side by side. For density I'll call `DensityUtil.dp2px` from the springview library's `utils` package, because it says what it does where `a_2.a` does not. `DateUtils` is probably being reached as an object now, so `formatDate` is called on it directly instead of through `instance`. I still need to confirm that `DateUtils` is declared that way.

The bean's read flag is accessed as `isRead_2` after this. That name is unclear, and I need to look at `MessageBean` to make sure it is the same read state the old `isRead` exposed. Otherwise the colour choice and the dot would invert or break silently.

Behaviour has to stay identical. I need to check three equivalences. First, that `ResourceHelper.getColor` resolves a colour resource to the same int `getColor2` did. Second, that `ResourceHelper.getDrawable` returns a fresh drawable I can call `setBounds` on for the dot, which is `margin` wide and `margin * 3` tall. Third, that `dp2px` converts with the same rounding as `a_2.a`. The image height still follows `(width * scale).toInt()`, with `width` as the screen width minus the 30-unit inset. The `BitmapDrawable` cast is untouched. In `ReadAdsView`, `getDimensionSize` becomes `getDimensionPixelOffset`, and I should confirm the two round identically for the text-size dimens.

Other files change with this. `NavigationBar`, `SignDataViewHolder`, `StacksTagHolder` and `ReadAdsView` switch their imports and calls. `SignDataViewHolder` also has to import `BaseViewHolder` from `adapter.base` rather than `list.base`, matching what `MessageHolder` already uses. `ReadAdsView` passes its load listener as `listener` rather than `loadListener` to `loadImage`, so that parameter name must line up with the extension's signature. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down the bound item for both states. A read message should get the gray-c colours on title, time and content, and an unread one should get black and gray. The title should gain the two-character span with the dot only when the message is unread. Content should be VISIBLE with its text when non-empty, and GONE for both empty and null. For a known bitmap aspect ratio, the image height should equal the available width times height over width. Finally, `dp2px(5f)` and `dp2px(30f)` should match the previous conversion at a fixed density.